The protected constructors of our bean definitions name their boolean parameter `isSingleton`. That name is misleading. The value passed there is not the singleton scope, and scope comes from the annotation metadata. Readers take it for a scope flag and misread these definitions. The parameter should be named for what the flag actually controls, consistently across every definition class that forwards it to the base class.

Right now the `$ElasticMeterRegistryFactory$ElasticConfig0Definition` protected constructor takes a boolean called `isSingleton` and passes it straight to the `super` call along with the bean type, target type, method name, metadata and constructor arguments. The doc comment just below already says the flag passed is false even though the metadata carries Singleton. That means the parameter name contradicts how it is really used. The flag is about whether the definition needs reflection, so `requiresReflection` is the honest name. Changing a parameter name alters nothing at runtime: the argument position and type stay the same, and the value still goes to the base constructor untouched.

The same rename has to happen in every sibling definition that declares and forwards this parameter. That covers the Hibernate JCache binder, the DBCP pool metadata, the Mongo, Kafka, Jasync, Liquibase and Ribbon definitions, and probably others, so the naming stays uniform. Some nearby comments still say "singleton flag" or "non-singleton flag". I should check them and likely reword them. No behavior changes, so the existing tests only need to keep compiling and passing.